The view binding classes (SelectTimeDialogBinding, SelectThemeDialogBinding, AccountActivityBinding, TitleBarBinding, WeeklyHeaderBinding, AddFolderFragmentBinding and others) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (TextView) or (HourAndMinutePicker). These casts add noise, repeat the declared type on every line, and probably draw redundant-cast warnings. I want the lookups to read cleanly without the duplicated type, while each binding keeps its current behavior. The same ids are looked up, the null checks still stop at a missing view, and a wrong view type still fails the same way.

Every bind method follows the same pattern. It sets id to an R.id value, fetches the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the missingId block if the result is null. In the time dialog that covers btnNoDate, btnSave, btnToday, btnTomorrow, dialogFrame, ivClose, llAM, llAMPM, llPM and picker. The cast on each line repeats the type already written on the left. As far as I can tell, findChildViewById infers its return type from the assignment target, so the cast adds nothing. I still need to confirm its signature before relying on that.

The fix is simply to drop the parenthesized cast on each lookup and leave everything else alone. I considered adding a typed helper per view class, but that adds code where the goal is less code. Changing the declared locals to plain View would also work, but it would force casts later where the binding constructor takes the specific types. The root assignment, rootContainer = (FrameLayout) rootView, keeps its cast because rootView is a plain View variable and is not a lookup result.

Behavior has to stay the same. If the method is generic, the compiler still performs the type check at each assignment. A view whose type does not match therefore still throws ClassCastException at the same point. The comments that warn about this, such as the one on picker needing to be a HourAndMinutePicker, or llLoading and llParent needing to be FrameLayouts, stay accurate. I'll keep them. The misspelled ids, ivCLose and tvBasicBenifit, must stay exactly as written even though the field names are spelled differently. The null checks and the break to missingId are untouched, so a missing view still takes the same path.

The same edit has to go into every binding class that uses this pattern, not just the dialog ones. I'll scan the whole project for leftover "(Type) ViewBindings.findChildViewById" calls so none are missed. A test should inflate each affected layout and check that every bound field is non-null and of the expected class. It should also check that a layout with a missing id still reaches the missing-id failure, and that a deliberately mismatched view type still raises ClassCastException.